The logging calls in PacketReader still use the terse Log.e style. The rest of the app is moving to a logging helper with readable method names such as Log.error and Log.debug. PacketReader should follow the same convention so its error logging stays consistent and keeps compiling.

PacketReader logs under the "AgakatApp" tag in three places. Two are in the response-unwrapping methods, just before they throw an IOException when the wrapper carries an error. The third is in the GCM message parser, where a failed parse is logged and null is returned. All three call Log.e. Other classes, such as CameraPreview, DialogFragment and PhotowriteDeleter, are switching to Log.error and Log.debug on the Log helper. Leaving Log.e here would make the code inconsistent, and it would probably break if the short names are renamed away rather than kept as aliases. I should check which Log class this file imports.

The change is a plain rename to Log.error. Tag, message text and control flow stay as they are: the exception is still thrown with the same text, and the GCM parser still swallows the error and returns null. I see no need for new tests. It is enough that the project compiles, and at most that the error path still throws IOException with the server's error string.